Fragments across the app resolve toolbar and header colors through a custom ColorResolver wrapper that exists in two packages (colors and compat), and they import click-listener and view helpers from scattered helpers and utils packages. The wanted outcome is for these screens to use the standard AndroidX color lookup and a single shared helpers package, so imports stay consistent and the duplicated color wrapper is no longer needed.

In the wallet-to-wallet fragment's onViewCreated, the title text and the start and end icons are all tinted white by calling ColorResolver.getColor with requireContext() and R.color.white. setDebouncedClickListener, which the edit-mobile-number row uses, comes from a top-level helpers package. The other fragments that move alongside it do the same kind of thing with a ColorResolver from either colors or compat, and with helpers from helpers or utils. That split is the problem: the same operation sits behind two resolver classes and two helper packages. Because ContextCompat.getColor takes the same context-plus-resource-id arguments and returns an Int, it replaces the resolver call for call. Consolidating the helpers under app.helpers follows the same reasoning.

The change here is only to imports and call targets. The colors and click behavior stay the same, as long as ColorResolver did nothing more than return the resource color. That is probably true, but I should confirm it before deleting the wrapper. The other files that move together need the same import swap, including places that pass raw integer resource ids. Any leftover references to the old packages must be updated, or the build will fail. A test or screenshot check should confirm that the toolbar title and icons still render white and that the debounced click still navigates up.